The shared typefaces on MainActivity are being renamed. They become regularFont for ordinary text and boldFont for headings, replacing defaultTypeface and titleTypeface. The ads dialog still points at the old names. It needs to use the new ones so the build compiles and its buttons and titles keep the same look as the other dialogs.

Right now the ads dialog sets MainActivity.defaultTypeface on its cancel, view and rate buttons and on its dialog title. It sets MainActivity.titleTypeface on the app title. Those static fields are being renamed, so every reference has to move with them. The mapping is one-to-one: defaultTypeface becomes regularFont and titleTypeface becomes boldFont. The deactivate, uninstall, icon, color and action-select dialogs follow the same mapping. The action-select dialog also picks up ActionConstants from a new package.

I'm only renaming here, not introducing a new styling helper. That keeps each dialog's behaviour the same and the change easy to review. I should still check the MainActivity side, because these statics have to be initialized before any dialog is built. Otherwise setTypeface probably gets a null and silently falls back to the system font. The check worth doing is that the project compiles with no leftover defaultTypeface or titleTypeface references. After that, opening the ads dialog should show the app title in bold and the other texts in regular weight.